The Robolectric tests that run the real MainActivity against the local backend server each carry their own copy of the same setup. The prediction feature test, the race navigation test and the image generation test all start the server and stop it after each test, poll frames until the screen holds something, and sign in anonymously past onboarding and the notification prompt. The copies have already drifted: not all of them reset the last DB update timestamp, and they build the launch intent differently. The setup should live in one place, so every such test opens the app the same way and future screens' tests can reuse it.

Today PredictionFeatureTest starts a BackendServer on port 0 as a field and stops it in an @After. It defines a private until on ComposeTexts that runs composeFrame up to 500 times, sleeping 20 ms between tries, and then throws an AssertionError naming what and the current texts(). Its open(uri) calls startInstalledApp and points KTorNetworkService.baseUrl at the server. It stores the first-open flag and the denied-notification timestamp, zeroes the last DB update timestamp, and builds MainActivity with an ACTION_VIEW intent for the deep link. It then signs in anonymously through the MainViewModel's usersRepository and drives the activity to visible. RaceNavigationAppTest and ImageGenerationTest each repeat nearly the same steps, with small differences. Race navigation also sets the tab bar labels and never zeroes the timestamp. Image generation builds an explicit intent with setData.

I am moving all of this into an abstract base class, MainActivityRun, in the main UI test package. It holds a protected server, the @After, the until polling loop, a ComposeTexts.shows helper with the same "what: screen holds …" message, and openMain. openMain takes an optional Uri and an optional extra block of preference writes, and it returns the activity paired with its view model. Race navigation needs the view model and the extra tab bar preference, and the other two only need the activity, so a pair covers all three. A JUnit rule or a plain helper object would also work. But the server has to live for each test and be stopped after it, and an inherited @After with a protected field is the smallest way to keep that lifecycle.

In PredictionFeatureTest I keep a private until on ComposeTexts that just calls shows. That keeps the existing call sites and failure messages as they are. openFeature then wraps the activity from openMain(Uri.parse("bxbx://prediction")) in ComposeTexts. Many of the imports go away: Intent, ViewModelProvider, BackendServer, the data stores, runBlocking, After and Robolectric.

One thing to check is the intent. The shared code builds an explicit intent to MainActivity with the data set and no ACTION_VIEW. The image generation deep link already opened that way, so MainActivity probably routes on the data alone. Still, I need to confirm the prediction link is handled without the action. The timestamp reset now applies to every user of openMain, so race navigation's sync starts fresh as well. That test waits for isLoading to clear and then asserts the sync succeeded, so this should hold, but it needs a look. Race navigation should also read the round label from the activity now, since it no longer holds the app.

As for tests, the prediction tests themselves have to keep passing. The deep link should still reach "Predict now" and the chosen page, and the Finish-enabled checks should behave as before. The other two tests confirm that the base class works for the no-link case with extra preferences and for a different deep link.